Some callers of the shared Room table-flow helper hold a query loader typed only as a Callable of unknown result. They cannot pass it without casting at every call site. The helper should accept such loaders and return a flow of whatever result type the caller expects.

Right now createTableFlow takes a Callable<R> and hands it to CoroutinesRoom.createFlow with inTransaction false, so R is always inferred from the loader. A caller whose loader is a Callable<*> does not compile unless it casts first. Casting at each call site would scatter the same unchecked suppressions around. I'd rather widen the parameter to Callable<*> and do one suppressed cast to Callable<R> inside the helper.

The catch is that R can no longer be inferred from the loader. It has to come from an explicit type argument or the expected type at the call site, so existing callers need a look. A wrong R is not caught early. It surfaces as a ClassCastException only when an emitted value is used. I'm also renaming the parameters to db and loader, so any Kotlin call that uses named arguments needs updating. The new app.sync.repository import is probably needed by code elsewhere in the file.

A test should pin down two things. The flow emits the loader's result as the requested type, and it emits again when one of the named tables changes.